In the job tests, the screen reached through a tab screen's selected tab opens but is handed back before it has loaded. Its content is missing when the test checks it. The tab screen should open the selected tab's screen and let it finish loading first, the way a real TabHost would.

Right now the tab helper in GovernForumJobsTest reads the current TabSpec from the TabActivity's TabHost shadow. The first time it sees a tab key, it opens that tab's intent and stores the result in mTabs. A ClassNotFoundException is rethrown as an AssertionError. After that it returns the stored activity. Nothing runs the work that the new activity posts while it starts, so whatever it loads in the background, or schedules on the main looper, has not happened yet. Assertions against the tab's screen then see an empty or half-built state.

The fix is to call runTasks() just after the tab activity is opened, inside the once-per-key branch, and to say in the doc comment that the tab is left to load. Running it only on first open keeps the once-per-tab behaviour. Tests that poke the tab later can still drive their own tasks. Putting it in tab() instead of every caller fixes all uses at once. FarmMallJobsTest and PropertyJobsTest carry the same helper, so they need the same edit. A test should check that a tab's loaded content is there as soon as tab() returns.